The type used throughout serialization and deserialization to describe a resolved value type is called `clickEmoticon`, which reads like a UI emoticon handler. Callers pass it to public methods such as `readValue`, so the misleading name spreads into calling code. Give it a name that says what it is, with no change in behaviour.

In this serializer, `_valueType` holds the declared value type as a `clickEmoticon`. When the runtime class differs, `provider.AudioAttributesCompatParcelizer(_valueType, rawType)` specializes it, and the result's raw class becomes the key for `_dynamicSerializers`. The same type is also the key of `rootDeserializers` in `getObjectUseridx`, the parameter of `findTypeAdapter`, and a constructor argument in several serializers, type deserializers and `MoimMenu`. Its role is a resolved JSON type descriptor, so I am renaming it to `JsonResolvedType`.

A subclass or wrapper that keeps the old name would not help. Java has no type aliases, and a second class would split map keys and `equals` checks in the caches. So this is a plain rename at every declaration, field, parameter and local, including generic map types, and it has to cover the files not listed here too. Anything that looks the type up by its class name, such as reflection, still needs a look. A test should confirm the build compiles. It should also confirm that a dynamically typed value serializes the same way and that repeated `readValue` calls still reuse the cached root deserializer.